On the comprehensive rank screen, tapping a rank row should open that user's profile. A user who has signed off should instead show the toast "该用户已注销" and open nothing. Today this is wrong. The signed-off check on the profile route seems to get the opposite of what it expects, so active users can be blocked and signed-off users let through. This applies to the artwork, collection, artist and AI rank items. Rows for active users should open their profiles, rows for signed-off users should not, and a test should hold this in place.

Each rank item (ArtworkRankItem, CollectionRankItem, ArtistRankItem, AiRankItem) stores a `followable` flag built as the negation of the user's signed-off state: `user?.logoffStatus() != true`, `!item.logout`, `!row.logout`. It exposes that flag through `isFollowable()`. The adapters probably pass `isFollowable()` as the profile route's "one" extra, and LogoutInterceptor stops on that value when it means "signed off". So the meaning is inverted. An active user looks signed off and a signed-off user looks active.

The smallest fix is to store the signed-off state itself. I'll rename the field to `logout`, build it as `logoffStatus() == true`, `item.logout` and `row.logout`, and have `isFollowable()` return it. I'll keep the accessor name so the adapter call sites stay as they are. A doc comment on each item will say it now means "signed off", which is what the route's "one" expects. The name now reads oddly. I still need to check every other caller of `isFollowable()`, for example follow-button visibility, because any caller that relied on the old meaning would flip. A null user in the artwork and collection items becomes "not signed off" under `== true`, which matches the old default of followable.

The test launches ComprehensiveRankActivity with "zero" true and "one" 1, then waits until the AiRankAdapter holds two rows. It marks the first TestHost user (Mira Lane) as signed off and restores that in a finally block. Clicking row 0 must start `com.evvitec.mine.artist.UserInfoActivity` with "zero" set to "3" (Jun Park). Clicking row 1 must raise the "该用户已注销" toast and start no further activity. That checks both directions of the flag.